When flushing manual-check messages to the database fails, the buffered list is kept and written again on the next flush. Rows that already went in get duplicated, and a batch that keeps failing grows without bound. Failed batches should be dropped rather than retried forever. Stopping the thread should also take effect reliably from another thread.

Today the run loop of ManualCheckToDBThread buffers messages in smsList and calls insertCheckAndGroupThenClearList. That method inserts check rows through insertIntoSubmitMessageCheck, then group rows through insertCheckGroupByBatch, and clears the list only after both succeed. If either insert throws, the catch in the loop logs and sleeps but leaves smsList intact. The next flush then inserts the same check rows again, and a batch that always fails keeps growing. The simplest fix is to clear smsList in that catch. I accept losing a failed batch over duplicating rows and growing memory. Retrying only the group step would need to know which step failed, and the method doesn't track that. I'll update the method's comment so it says the catch also clears the list.

Separately, isRunnable is written by the stopping thread and read in the loop, so it should be volatile. Otherwise the stop may never be seen. The sibling worker threads get the same change. A test should make one insert throw, then check that the next flush does not resend the earlier messages.